After the last profile step, the app navigates to /device/DeviceConnect, but the route table knows no "device" group, so the device connection screen never opens. The main screen has no route either. The device module's connect and scan screens, and the main activity, should be reachable by route. The onboarding flow should end on the real connect screen.

The root route table's loadInto registers only the "app" group. So any build of RouterHub.DEVICE_CONNECT or RouterHub.DEVICE_SCAN has no group to resolve against. The profile-steps test works around this by reflecting into ARouter's Warehouse.groupsIndex and planting a stub group that maps DEVICE_CONNECT to a plain Activity. Its own comment says this lasts only until the device part registers its group. I want the group registered in the route table itself, so the app and the test take the same path and the reflection hack can go. I'm keeping the existing pattern: a nested Device IRouteGroup with activity(...) entries for ConnectDeviceActivity and ScanActivity, put under the "device" key. While I'm here, I'm also adding RouterHub.APP_MAIN_ACTIVITY to the "app" group, pointing at MainActivity.

Then I have to strip the stub group, the Warehouse reflection and their imports out of ProfileStepsTest. The test should pin down that the intent started after the last step resolves to ConnectDeviceActivity by class name, and that it still carries bind_device=true.